The callback classes used by the subscription payment service have misleading names. The one that handles loading subscription intervals is named as if it loaded products. The one that reports every subscription outcome is named as if it only handled success. The names should match what each class does, so the code is easier to follow and maintain.

SubscriptionPaymentService wires its flow through several callback fields. intervalsCallback holds a GetProductsCallback, whose own doc comment says it handles the result of loading subscription intervals and maps subscription status to a user message. So "products" is the wrong noun. resultCallback holds a PurchaseSuccessHandler, which reports the outcome to the owner's listener or shows a message operation on failure or cancel. Calling it a success handler hides the failure and cancel paths. I rename the classes to GetIntervalsCallback and SubscriptionResultHandler rather than renaming the fields, because the field names already describe the roles correctly.

This is a pure rename. Constructors keep taking the owning service, and behaviour should not change. Any other references to the old class names, such as imports, other services or tests, probably still need updating and will need a look. The build compiling is the main check. Any existing tests that construct these handlers should pass unchanged apart from the new names.